Toast calls in the notification list screen, and in several other activities, pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration. Lint also flags these calls, and the intent is easy to misread. The same habit appears with the mode for getSharedPreferences and with hard-coded message codes. I want every such call to state its meaning through the platform's named constant. Toast behaviour and every message text must stay exactly as they are. The goal is readability and warning-free builds, not a change in behaviour.

In the notification list activity, every Toast.makeText call passes the literal 0 as its duration. That includes the error branch of the handler, the empty-page branch of LOAD_CLASSNOTIFYLIST, loadData's no-more-data, cancel and no-network branches, onLoadMore, and the adapter's date-parsing catch. 0 is the value of Toast.LENGTH_SHORT, so at runtime these already show short toasts. The problem is that the literal hides this. The duration parameter is annotated as an int-def, so the analyzer reports a wrong-constant warning at each call.

The fix is to spell the argument as Toast.LENGTH_SHORT. I keep short rather than switching some messages to LENGTH_LONG, because the point is to state the current behaviour, not change how long anything stays on screen. I considered a small helper that wraps makeText with a fixed duration. There is a util.toast in the login screen that might already do something like that. But moving every call site onto a helper would widen the change and mix a refactor into what should be a pure naming cleanup. Replacing the literal in place keeps each line equivalent and easy to check.

Nothing else in this file changes. The paging bookkeeping stays as it is: curPage stepping back on error, cancel and no network, and the noMoreData flag set when an empty page arrives. The multi-line calls keep their existing line breaks before .show(). Every message string stays identical, so anyone matching on toast text sees no difference.

The same cleanup has to go through the other activities with the same pattern: login, the announcement and guidance detail screens, the attendance list and detail screens, and the upload preview. While there, getSharedPreferences calls that pass 0 get MODE_PRIVATE, which also has the value 0. In ChuqinActivity that makes the comment explaining that mode 0 is private redundant, so that part of the comment goes and the note about the "userid" key stays. In the login task, the bare msg.what = 3 on a null result becomes FAILE_NETWORKERROR. I need to confirm that the constant really equals 3 and that the handler's case for it is the one that was meant to run. Other files with the same idiom should get the same treatment, and a project-wide search for makeText calls ending in a literal 0 should come back empty.

There is no behaviour to test beyond equivalence. What a check should pin down is that each toast still appears with the short duration and the same text: in this screen, the "没有更多数据..." toast on an empty page and the network-failure toast when offline. A lint run should also no longer report a wrong-constant warning on these calls. For the login change, a check that a null result still leads to the network-error handling would guard the one place where a constant replaces a number whose value I still need to check.